FigMediaGrid reads its styleable attribute array and its default style through nonstandard resource references: a separate `R$styleable` import and an `R.style2` class. The view should resolve both through the app's normal generated `R` class so that it builds and themes consistently.

Right now the constructor takes the attribute index array from `com.facebook.R$styleable.FigMediaGridAttrs` and the fallback style from `R.style2.FigMediaGrid`. The rest of the file already imports `com.facebook.talk.R`. `R$styleable` is an odd, binary-style name to reference from source, and `style2` is not a standard resource type. So these references probably fail to resolve against the generated R class, or point at the wrong package's resources. I'll switch both to `R.styleable.FigMediaGridAttrs` and `R.style.FigMediaGrid` on the already-imported `R`, and drop the stray import.

The lookup logic stays as it is. Values from the style are still fallbacks, and the XML attribute at each index still overrides them. Stroke color, for example, still reads index 0 with the default style's color as its fallback. The styleable and style need to be declared in this module's resources, which other files probably handle and I should still check. A test should inflate the view with and without an XML stroke color. With no color set it should use the style's color; with one set it should use the XML value.